Long server replies that contain non-ASCII text sometimes come back with corrupted characters. One example is a DJ comment written in Turkish. The damage appears when a multi-byte character falls across the boundary between two network reads. Replies should be decoded as UTF-8 and arrive intact however the bytes are split, so that users see the text exactly as it was written.

Today readStream in Response reads the stream in 8192-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, bytesRead), which uses the platform default charset, and appends that to a StringBuilder. If a chunk ends partway through a UTF-8 sequence, its trailing byte and the next chunk's leading byte are each decoded as malformed input, and the character is lost. The default charset is also not guaranteed to be UTF-8. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, naming UTF-8 explicitly. A streaming decoder, such as an InputStreamReader around the stream, would also work, but it changes the read loop more. Collecting the bytes keeps the existing loop, its stop condition of a read returning 0 or -1, and its failure handling as they are.

On an exception, the bytes gathered so far are still decoded and returned, and markFailed still runs. If a read fails mid-character, that last partial character becomes a replacement character, which is acceptable. The doc comment needs to mention the UTF-8 decoding. For the test, I will build a CommentResponse from a byte stream whose 8192nd byte is the first half of an "ı". The test then checks that getComment returns the original text unchanged.